The dialog classes size their child views with bare numbers passed to LayoutHelper.createLinear and createFrame: -1 for match-parent and -2 for wrap-content. A reader has to know that convention to see what a line does, and a mistyped value is easy to miss in review. The dialogs should express these sizes with LayoutHelper's named constants, so the layout code states its intent directly. This is a readability-only cleanup. It must not change margins, gravity or any rendered result in the transfer-success dialog or in the related dialogs that follow the same pattern.

In EntityCardTransferSuccessDialog, the vertical linearLayout stacks titleView, receiverTv, descView, a DivLinView and confirmTv. Each one is added with LayoutHelper.createLinear, and the width and height arguments are -2, -2 for the text views and -1, -2 for the divider. The other dialogs in this group have the same habit: EditeDialog, GenderAndMarriageChoiceDialog and EntityCardTransferDialog use bare -1 and -2 throughout. There is no bug. The cost is that -1 and -2 mean nothing unless you already know they mirror Android's MATCH_PARENT and WRAP_CONTENT values.

The plan is to swap each -2 for LayoutHelper.WRAP_CONTENT and each -1 for LayoutHelper.MATCH_PARENT, and to leave every other argument alone. That covers the gravity, the margins (0, 20, 0, 0 / 0, 15, 0, 0 / 0, 0, 0, 15, and the float margins on the divider) and the overload being called. I could use ViewGroup.LayoutParams constants directly, but the call sites already go through LayoutHelper. Using its own names keeps the vocabulary in one place. I still need to confirm that LayoutHelper defines these constants with exactly those values. If it does, every call resolves to the same overload and yields identical layout params.

I have to be careful about which numbers I touch. A literal 0 width, as in EntityCardTransferDialog's weighted editText, or a fixed 48 height, as in EditeDialog's bottomContainer, is a real dimension and not a sentinel. Those stay as they are, and only the sentinel in the other slot changes. Dimensions passed to other methods are also out of scope. The other dialogs listed above get the same mechanical pass in the same cleanup, and other LayoutHelper call sites in the project probably deserve a later sweep. Nothing behavioural needs a new test. The useful check is that each dialog inflates with unchanged measured sizes, and that a search of these files finds no remaining -1 or -2 passed as a LayoutHelper size.